The add-material dialog no longer fits the shared helpers the rest of the app now uses. Other screens get the current account through AccountUtils.getAccount, and the query builder exposes its where-clause and selection-argument members differently than this dialog expects. The dialog needs to use the same account lookup and builder members as everything else. Separately, the per-row icons in the material list are picked by matching cost types by name. Rows should match their cost type by code so each one shows the right icon.

The dialog currently gets the account from FromContext.fromContext(context!!) when it opens the database through materialRepository to load cost types. It builds its cursor selection with QueryBuilder.addWhere and passes selectionArgs() as a method call. Other code, such as DeferredActionRunnable, already calls AccountUtils.getAccount(context), so I will switch the dialog to that and drop the old import. The builder calls become where(...) and the selectionArgs property, which probably match the builder's current members. I will keep the clauses the same: the job/active filter, and the optional LIKE filter on material_code or description that uses the "%$searchText%" pattern. I am not changing how the search text is escaped.

The real behaviour change is in the icon lookup. The loop over materials compares each cost type's typeName with cursor.getString(4). Column 4 probably carries a cost-type code, not a display name, so rows rarely match and fall back to the default icon. Matching on currentMaterial.code fixes this at the source. Matching on the name and fixing it up afterwards would be fragile, because several cost types can share a name. The loop still has no break, so if codes repeat, the last match still wins. The nearby comment still says "share the name", and it needs a look so it matches the new comparison.

Other modules are being renamed at the same time, such as the history injector fields and the consumer wrapper. I need to make sure the whole project compiles together. A test should fix the icon choice. Given a cursor whose column 4 holds a known code, the row should resolve to the cost type with that code even when another type has the same typeName. It should also check that the search filter still narrows results by code or description.